When the splash screen fails to fetch its configuration and the device has no network, the user sees the same toast as for any other fetch failure. They get no hint that connectivity is the cause. The splash should show a distinct message in that case so users know to reconnect rather than just retry. The splash tests should cover this behaviour.

The splash tests already force a failed fetch by pointing the `bluesun.config` system property at `missing.properties`. The existing retry test then checks that the retry button is visible and that the latest toast matches the string from `StringPool.get(-55792559696185L)`. I want a second case that uses the same broken config and also makes the device look offline. Setting the `ConnectivityManager` shadow's active network info to null does that. I build the activity, idle the main looper so the failure path runs, and assert that the latest toast is the separate offline string, `StringPool.get(-55672300611897L)`. I don't try to read what either pool entry says. The test only pins down that the offline toast comes from its own entry and not the generic one. The splash code that checks connectivity probably needs a look to be sure it reads the active network info this way.

In the retry test I'm also changing one assertion. Right now it checks that `getNextStartedActivity()` is null. That only proves no activity was launched; it doesn't prove the splash stayed open. Asserting `splash.isFinishing()` is false says more directly what a failed fetch should do: leave the user on the splash so they can press retry. That needs the `assertFalse` import. The new test needs `Context` and `ConnectivityManager` imports.